The view injector for the failed-order detail screen looks up its four views by hard-coded numeric resource ids. Whenever the resources are regenerated and the ids shift, these lookups fail or bind the wrong view at runtime. The injector should always resolve the same views the activity declares, even after layout or resource changes, with no manual upkeep of numbers.

Right now OrderDetailFailActivity$$ViewInjector calls finder.findById with literal integers such as 2131362010 and 2131361865. The only guard against drift is a comment saying the last id must stay in step with R.id.cardImageView. Those numbers come from the generated R class, so any layout or resource change can renumber them. When that happens a lookup returns null and throws IllegalStateException. Worse, it may return some other view, and the casts to TextView, Button or RoundImageView then fail or succeed on the wrong widget. I will import com.h9c.wukong.R and use R.id.reasonTextView, R.id.titleTextView, R.id.nav_btn and R.id.cardImageView in their place. Note that resultTextView binds to reasonTextView, which matches the literal it replaces. That makes the step comment pointless, so I cut it down to the RoundImageView cast warning, which still holds.

Adding a sync check or a test that compares constants would not fix the cause. Using the symbols makes the compiler track the ids. The IllegalStateException messages still embed the old numeric ids. I leave them alone here, but they can go stale and probably deserve a follow-up. OrderBackFailActivity's injector has the same problem and gets the same treatment, and other injectors probably need a look too. A test should inflate the layout, run inject, and check that each field is non-null and of the expected type.